The floating-window class tracks its focus mode in 当前标志 using bare numbers, 8 and 32, and explains them only in comments. The SDK check in 申请悬浮窗权限 compares against a raw 23. One comment points to a line number ("238") that no longer matches anything. A DisplayMetrics object is filled in before the view is added and then never read. This makes the code harder to read and easy to break as it evolves. The class should say what it means through Android's own names, with no stale references and no dead work, and behave exactly as it does today.

Right now the class stores the current focus mode in 当前标志 as plain integers. It sets 8 at creation and in 释放编辑框焦点, and 32 in the focus-gaining path. Comments say that 8 is FLAG_NOT_FOCUSABLE and 32 is FLAG_NOT_TOUCH_MODAL. Those comments are the only thing tying the field's value to the flags written into wmParams.flags beside it. Anyone comparing 当前标志 to a WindowManager constant has to trust that the comment and the number agree.

The fix is to assign the constants themselves: WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL. Those are compile-time ints, so the stored value stays 8 and 32 and any reader of 当前标志 sees no change. Then the explanatory comments are redundant. In the creation block I keep only the note that the field mirrors the focus mode. I considered a private enum or named constants of my own, but that would change the field's type or add a second set of names. The platform names already say exactly what is meant.

Three smaller items sit in the same file. The permission request checks Build.VERSION.SDK_INT >= 23. Build.VERSION_CODES.M is 23 and the existing comment already says Android 6.0, so I use the named code and the condition stays identical. In the touch listener, the comment says the empty click listener is "at 238". That line reference is already wrong and will drift again, so I reword it to say the listener is "below". In the show path, a DisplayMetrics is created and filled from wm1.getDefaultDisplay() while the layout has no parent. Nothing reads it: wmParams.x and y come straight from the arguments. So I delete both lines. getMetrics only fills the object, so removing it changes nothing. Once the local is gone, the DisplayMetrics import may be unused in this file. That still needs a look before I drop it.

I leave the focus-gaining path's assignment of flags unchanged, rather than OR-ing, on purpose. Its comment already records that this drops the layout, lock-screen and overscan flags. Changing it would change behaviour, and this is meant to be a readability pass. The related helper files get similar tidying, such as clearer parameter names and a TAG in a log call, but none of that touches this class.

A test should pin down that after creation, and after 释放编辑框焦点, 当前标志 equals FLAG_NOT_FOCUSABLE. After the focus-gaining call it should equal FLAG_NOT_TOUCH_MODAL, and wmParams.flags should be exactly that value. Showing the window should still place it at the given x and y and add it only when getParent() is null. On API 23 and above the overlay-permission branch should still run, and below 23 it should be skipped.